Every network task in the weather app takes the raw response text from the shared HTTP GET helper and wraps it in a JSON object itself. The same parsing step is repeated for the time zone look-up, the multi-city refresh and probably other callers. I want the fetch helper to hand back parsed JSON directly, so callers stop repeating that step and the code stays smaller.

Today GetTimeZoneTask builds the timezone request from the latitude and longitude params and the current time in seconds. It passes the result of CONSTANTS.GET straight into a new JSONObject and then reads "timeZoneId". If anything fails, the catch returns null. GetMultiCityWeatherTask does the same wrapping before it reads "list". The cause is simply that GET returns a String and declares IOException, so each caller has to parse. I'll move the parsing into GET, which will return a JSONObject and declare Exception, since JSONException now comes out of it too. I prefer that over adding a second helper that parses, because every caller I know of wants JSON.

Here the call becomes a direct getString on the result, and the org.json import goes away. The catch-all still turns a malformed body or a missing key into null, so failure behaviour does not change. I'll also drop the class's doc comment. Any remaining GET callers need a look to make sure they no longer wrap the result. A test should check that a stored city ends up with the zone the server returns, for example "Asia/Tokyo".